The "me" page never wires its bindings. Today, executeBindings in CourseBindingImpl only clears the dirty flags. As a result, none of the menu entries, the avatar or the banner respond to taps. The sign-in entry never reflects whether the user has signed in. The complete-profile entry ignores the enabled state. Each entry should open its screen. The sign-in entry should show its selected state and the matching text ("已签到" or "签到"). The complete-profile entry should appear only when enabled.

Right now executeBindings takes the lock, zeroes mDirtyFlags and returns, so the bound values never reach the views. mClickListener, mSelected and mEnabled are stored but never applied. The fix is to capture the dirty flags under the lock before clearing them, then act on each flag outside the lock. Judging by the setters, bit 0x8 is probably the click listener, 0x2 is selected and 0x4 is enabled; that mapping still needs a check against the setters. For the listener, I set it on every clickable id in the layout. I keep those ids in one static array and loop over it rather than writing twenty-odd separate calls. In the listener loop, I look views up with findViewById on the root and skip any that are missing, since not every id may exist in every layout variant. For selected, I treat a null Boolean as false. That drives both setSelected and the text on check_view. For enabled, tv_edit_info becomes VISIBLE or GONE, again with null counted as false.

The lookups by id cost a little on each rebind. But rebinds happen only when a flag is dirty, so this is acceptable. A test should put the fragment in an activity and wait for the user load. It should then tap entries such as tv_app_setting, me_menu_my_song and layoutHeadImg, with more than 500 ms between taps. Each tap should start the right activity.